Taking a background photo with the camera in the jersey editor fails: after a shot the app usually says "cannot retrieve selected image" instead of opening the crop screen. Separately, if a jersey or background picture fails to download, the editor stays stuck. The thumbnail list remains disabled and Save keeps answering "Wait For Download ......", so the user has to leave the screen. The editor also leaves repeating work and its connectivity listener active after it closes. A camera shot should go straight to cropping, and a failed download should leave the editor usable.

When the camera button is pressed, the editor starts a plain ACTION_IMAGE_CAPTURE intent with request code 2. In onActivityResult it reads data.getData() and passes that to startCropActivity. Camera apps given no output location generally return only a small thumbnail in the extras and no data uri. So selectedUri is null and the user gets the toast. If the camera returns no intent at all, data.getData() would fail outright. Whatever camera returns, the editor should not depend on a uri coming back.

The fix is to tell the camera where to write. I'll keep a second uri, mCaptureUri, next to mDestinationUri, pointing at a fixed file in the cache dir. I'll put it in EXTRA_OUTPUT on the capture intent and use it as the crop input when the result is RESULT_OK. The code suggests building it the same way as mDestinationUri, with Uri.fromFile. That works for UCrop inside the app, but handing a file:// uri to another app is rejected on newer Android versions. So I'll build it with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That means the manifest needs a matching provider entry and a paths resource that covers the cache directory. I still need to check whether those exist. If not, they must be added, or getUriForFile will throw during setup.

The stuck download comes from how the two watch runnables work. While posted, runnable and runnableBackground re-post themselves every second and keep their list disabled, with downloadJerseyComplete or downloadBackGroundComplete set to true. Only a successful load stops them, apart from choosing position 0 for backgrounds. The background listener's onLoadingFailed is empty, so a failed background leaves the runnable looping, the list disabled, the flag set and the progress bar showing. For jerseys, neither the small-image load nor the nested large-image load has a failure handler. Because the large load only starts after the small one completes, a failure at either stage leaves the watch running for good. Either flag being true blocks imvIconSave. The fix is to give each failure path the same cleanup as its success path: remove the callback, re-enable the list and clear the flag. The background failure must also dismiss progressBar.

onDestroy does none of this either. A watch posted when the activity closes keeps re-posting on handler and holds the activity, and mConnReceiver stays registered. I'll remove both callbacks and unregister the receiver there. unregisterReceiver throws if the receiver was never registered, so I need to confirm it is registered unconditionally, probably in onCreate. The other activities that use the same connectivity-receiver pattern should get a matching onDestroy too. I'll also update the comments on the save check and on both runnables to list the new ways the watches stop.

There are some edge cases to think through. The capture file name is fixed, so each shot overwrites the previous one, which is fine because it is only crop input. If the user cancels the camera, resultCode is not RESULT_OK and nothing happens, as before. For the background, the failure path mirrors what onLoadingComplete already does. For the jersey, I'll leave imvJersey showing the loading drawable on failure rather than guess at a replacement.

The tests should pin down four things. First, the capture intent carries a non-null EXTRA_OUTPUT. Second, a RESULT_OK reply with an empty Intent opens UCrop with exactly that uri as EXTRA_INPUT_URI. Third, a background whose large link the server answers with an error ends with the progress dialog dismissed and the list still enabled after a couple of seconds. Fourth, a jersey whose small link fails and another whose large link fails each disable the list at first and then re-enable it. After all that, Save should reach SaveActivity instead of the wait alert.